The main app class has a couple of misspelled identifiers. The mini-graph sprite index constant starts with "SRP" while every sibling sprite constant starts with "SPR". The private method that animates the compass dot on a push is spelled "comass", and so is the comment that refers to it. Someone searching for "SPR_" or "compass" misses these, and the inconsistency makes the code look sloppier than it is. Please fix the spellings so the names match their neighbours. Behaviour must stay exactly the same: same sprite index, same image, same draw order.

Right now the class declares its sprite slots as private final ints, and each one doubles as the image index passed to GlSprite.init. They all follow the SPR_ prefix except SRP_MINI_GRAPH, which has the value 1. That constant is used where the mini-graph sprite is initialised with R.drawable.img001 and positioned at StaticConst.MINI_GRAPH_POS, and again in the draw routine between mainGrp_.draw() and miniGrp_.draw(). Separately, the private method comassDotUpdate computes the compass centre from SPR_COMPASS_BASE. The update loop calls it when Global.onPush_ is set. A comment above the alpha fade also names it.

Both problems are plain typos. There is no behavioural bug here, and the fix is a rename and nothing more. I am renaming in place rather than adding an alias or keeping the old name next to the new one. Both identifiers are private, so nothing outside this class can depend on them, and a second name would only keep the confusion alive. The value of the mini-graph constant stays 1. Its image index into StaticConst.GRes therefore stays the same, and every use site keeps the same meaning. That covers the init call, the two position assignments and the draw call. The renamed method body stays as it is, and the onPush_ handling around the call stays as it is: call when set, then clear.

The real risk is missing a reference. Java will fail to compile if any use of SRP_MINI_GRAPH or comassDotUpdate is left behind, so within this file the compiler catches it. I still want to check the comment above the alpha fade. Since these names are private, other files should not refer to them. Some other file might have copied the same misspelling into its own identifiers or comments, though, so a project-wide search for "SRP_" and "comass" is worth doing. If other files do change alongside, they probably fix similar spellings there.

Little needs testing beyond a successful build. Ideally a check confirms that the mini-graph sprite still uses index 1, still sits at MINI_GRAPH_POS, and still draws between the main graph and the mini graph. A push should still trigger the compass dot update exactly once per frame, with the fade continuing as before. A quick visual run-through of the screen confirms nothing shifted.